The exam index screen is out of step with the APIs around it, so it no longer lines up with them. The home module info it exposes should be the whole HomeModuleInfo rather than its nested JSON part. The exam phases should come from the book's exam phase settings, not the general plan config. Camp video tokens should be read through the shared index-list reader. Otherwise the exam home tab and video checks can't load correctly.

Right now ExamIndexViewModel holds homeModuleJsonInfo as a LiveData of HomeModuleInfo.HomeModuleJsonInfo. It gets the phase list by taking the third element of StudyPlanApi.getPlanConfig(bookId), casting it to PracticeOptions and calling toPhaseList(). For the video check it calls DictDataHelper.instance.getWordList("kcxxsp", "17204", 8). The cast is brittle and ties the exam flow to the study plan config. The exam should use its own phase settings. So I read the phases from the second element of StudyPlanApi.getExamPhaseSettings(bookId). That element probably already has toPhaseList(), so the cast goes away. I keep excludePhases computed from the same list as before.

Widening homeModuleJsonInfo to HomeModuleInfo? changes its type. Whoever posts to it and every observer of it probably need a look, so they pass or unwrap the outer object. The video lookup moves to DictDataHelper.readIndexList with the same three arguments. I still need to check that it returns the same list shape. A test should pin down that the excluded phases match the exam settings for a given book, and that the video token lookup still runs only when index >= 0.